Long-pressing a learning unit in the unit list does nothing. Today there seems to be no way to start multi-selection from the list. Selection only works once action mode is already active, so bulk actions such as delete are out of reach. A long press should select the unit under the finger and, on the first selection, start action mode, as users expect from Android lists. Further taps should then add or remove units from the selection. Separately, this screen needs to keep building against the updated adapter, preferences and view model APIs.

The item handler wired up in this fragment has two callbacks. The click callback toggles the item's selection and calls `viewModel.toggleActionMode` with the adapter's selected count, but only when `viewModel.isInActionMode` is true and the mode is `LearnUnitListMode.HOME`. Otherwise it forwards to `onLearnUnitClicked`. `onLongPress` has an empty body. Click handling only keeps a selection going once action mode is on, so the entry point probably has to be the long press. Right now nothing happens there.

The simplest fix is to make the long press do what the click path does inside action mode: toggle the selection at that position, then report the new selected count to the view model. The fragment does not switch action mode itself. The comment near the click handler says action mode state flows through the actionMode collector, so I let the view model decide from the count. That keeps a single path for entering and leaving action mode. A long press on an already selected row deselects it. If that drops the count to zero, `toggleActionMode` is called with zero, the same call the delete and refresh collectors make after `clearSelections`, and that probably ends action mode. One thing to check is that the click path is limited to HOME mode while the long press is not. Whether long presses in other modes should be ignored still needs a look.

Other files also change the APIs this fragment calls. The adapter now exposes `getSelectedItemCount()`, `getSelectedItemsPositions()` and `getSelectedItems()` as functions, and `filterTerm` as an assignable property. The preferences expose `categoryTree` as a property, and the view model takes `categoryResolver` by assignment. I update every call site here: the click handler, `onSaveInstanceState`, the `Success` branch of the UI state collector, the delete and refresh collectors, and the resolver setup on resume. The ordering comments there still hold.

A test should check four things. A long press on an unselected unit selects it and turns on action mode. A following tap toggles another unit. Long-pressing the only selected unit clears the selection and leaves action mode. Selections saved in `onSaveInstanceState` come back after recreation, and delete acts on exactly the selected items.